The search screen narrows itself to instruments only, with a single instrument tab, no restored tab position and a single instrument hint, whenever the app is the crypto build. That ties search behaviour to an app-identity check used for many unrelated decisions across the codebase. Search should instead follow its own "instruments only" rule, so it can be switched independently of the crypto build and read clearly at each call site.

Today MultiSearchFragment asks AppUtils.isCryptoApp() in four places. It asks when deciding whether to read the requested tab from the arguments (IntentConsts.TAB_TAG, with the RTL handling after it). It asks when choosing the section fragments, where only InstrumentSearchFragment is added. It also asks in two separate spots that build the hints list with just search_instrument. The same crypto check also drives back-navigation finishing, event links, follow buttons, notification rows and more in other classes. Each of those is being given its own intent-named predicate, such as shouldFinishOnBack, isEventLinksDisabled and isReducedNotificationMode. For search I'll use AppUtils.isInstrumentOnly() at all four sites. I won't reuse something like isRestrictedMode, because tab selection, the section list and the hints must agree with each other, and one shared name keeps them in step.

If only some of the four sites move, the fragment would show one instrument tab but read a tab index or a full hint list meant for several tabs. So all of them change together. The new predicate probably returns the same value as isCryptoApp for now, and I still need to check how AppUtils defines it. A test should pin that when isInstrumentOnly is true there is exactly one section, one hint, and TAB_TAG is ignored. When it is false, the arguments' tab is honoured.